The code is full of bare magic numbers for device type, turn styles, view modes and counts. One example is MusicBar checking whether the device type equals 2 to decide when to adjust its margin. The meaning is unclear and easy to get out of sync. These values should read as named, shared definitions so intent is obvious.

Right now MusicBar.setWidth calls DeviceUtil.getDeviceType(context) and compares the result with the literal 2, then calls setMargin only in that case. The Chinese comment says width changes only when the device type is 2, but nothing says what 2 means. The literal is probably the tablet/pad type. Other classes have the same habit with turn styles, view modes, a tile count of 9 and a video-dialog threshold of 5. So I want one shared constants holder in the constants package, and this file should compare against a PAD constant instead.

Behaviour must stay identical, so the PAD constant has to equal 2 exactly. I still need to check what values DeviceUtil.getDeviceType actually returns. I'm not redefining the constant locally in MusicBar because a shared definition keeps every call site consistent. The only other change here is the import. A test should pin down that setMargin runs only when the device type is the pad value and is skipped for any other type.